When a server request fails, the app shows an error dialog whose title is an error prefix followed by details from the response. Each callback builds that title by calling a helper, but the helper lives under different names in unrelated utility classes. The registration-code screen uses one and the deal screens use another. That makes the wording and format easy to drift apart and hard to find. Failed responses should produce their error title from one shared place, with the dialogs users see on the registration-code screen unchanged.

Today every generic failure branch in RegistrationCodeCallback builds its dialog title with ResponseMessages.appendCode(response, new StringBuilder(prefix)). It then passes that title, a fixed server-problem message and the value 7 to AppDialog. There are four of these sites. Cases 0, 1 and 2 each check response.code() != 200 || !response.isSuccessful() right after dismissing progressDialog, show the dialog and return. A fourth site comes after the branch that shows the body's own getError() text. It shows the generic dialog and then tries to unregister countdownReceiver.

The problem is not what any single dialog says. The same job, turning a Response and a prefix builder into a title, is done through helpers with unrelated homes. This file reaches into ResponseMessages. DealRequestCallback calls MathUtils.buildErrorMessage, which is an odd place for dialog text. The new AddDealResponseCallback needs the same thing as well. I want one helper, DialogUtils.buildErrorMessage, that every callback calls. Then a change to how the HTTP code or error body shows up happens once.

I could keep ResponseMessages.appendCode and point the other callers at it. But "appendCode" describes only part of what the result is for, and DealRequestCallback already uses the buildErrorMessage name. Moving everything onto a dialog-oriented utility with that name means the fewest renames at the call sites that already use it. The signature stays the same, a Response plus a StringBuilder returning a String. So in this file each call swaps only the receiver and method name. The prefix literal, the server-problem message and the 7 passed to AppDialog all stay as they are. The control flow stays too: the early returns in cases 0 to 2, and the try block that unregisters the receiver after the fourth dialog.

The main thing to get right is that DialogUtils.buildErrorMessage produces the same text appendCode did. The name suggests appendCode probably appends the response code, and possibly some error-body detail, to the builder. I need to read both old helpers side by side and make sure the merged one covers both behaviours. That matters most if MathUtils' version and ResponseMessages' version differ, for example in reading errorBody() or handling a null body. AddDealResponseCallback also reaches the helper when response.body() is null. So the helper must depend only on the response code and the error body, not the success body. Reading errorBody().string() can throw. The helper should probably catch that itself rather than push the exception into these callbacks, none of which wrap the call.

Beyond this file, DealRequestCallback moves from MathUtils to the same helper, and the new AddDealResponseCallback uses it from the start. Once no callers remain, appendCode in ResponseMessages and buildErrorMessage in MathUtils should go. I still need to search the project for other callers before deleting them. I also need to check whether DialogUtils sits in the same package as these callbacks, or whether an import is needed here.

A test should pin the title text for a non-200 response. Feed the helper a fake Response with a known code, and a known error body if it reads one, plus the prefix builder. Assert the resulting string matches what appendCode produced before. A second case should cover a response whose error body cannot be read, to confirm the helper still returns a usable title instead of throwing. At the callback level, a failing response in each of modes 0, 1 and 2 should still dismiss the progress dialog and show exactly one AppDialog.